MainActivity is cluttered with explicit casts on every view lookup, for example `(RecyclerView) findViewById(...)` and `(ViewGroup) findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings, and they leave an import that becomes unused once the casts go. The lookups in onCreate and in the custom toast helper should read cleanly and compile without the redundant-cast noise. Behaviour must not change.

In onCreate I assign constraintLayout, mPreview, mGraphicOverlay, mRecyclerView and mRvWarnings from findViewById, each with a cast to the field's type. DoToastMessage casts the toast root lookup to ViewGroup before passing it to inflate, and casts the message view to TextView. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T`. In that case the target type is inferred from the assignment or parameter, and every one of these casts is redundant. For the inflate call, the second parameter is typed ViewGroup, so inference supplies that type. Once that cast is gone, nothing else in the file should still need the android.view.ViewGroup import, but I should confirm that before deleting it. View itself is still used for toastLayout, so that import stays.

I'm dropping the casts rather than suppressing the warning, because inference gives the same types with less noise. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. The mGraphicOverlay case deserves attention. GraphicOverlay<BarcodeGraphic> is a parameterized target, so inference yields T as GraphicOverlay<BarcodeGraphic> with no unchecked warning, unlike the explicit cast, which was an unchecked cast. No tests are really needed. A build plus a launch showing the preview, both recycler views and a toast would confirm nothing changed.